DeclineMeetingInvitationUseCase returns NetworkResult<E_2>, where E_2 is an unclear type that tells callers nothing about what a decline call gives back. It also carries a hand-written annotation from Compose's internal package. The use case should return the real HTTP response body type that the repo's decline call produces, and it should compile cleanly without relying on Compose internals.

Today the use case switches to the injected ioDispatcher with withContext and returns whatever meetingInvitationRepo.declineInvite yields for the AdHocScheduleItem and MeetingInvitation. Its declared type is NetworkResult<E_2>, imported from H6. That name is unclear, and it hides that the payload is probably an okhttp3 ResponseBody. The class is also marked @StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's own output, not to hand-written source. This is a plain injected use case, so the annotation serves no purpose. I'll drop the import and the annotation.

I could keep E_2 and alias it, but naming ResponseBody directly is clearer. It should match the repo, and I still need to confirm that declineInvite returns NetworkResult<ResponseBody>. Callers that pattern-match on the result need a look too. The same cleanup runs through the sibling use cases and models. SessionDateTimeView moves from ResourceIds to R, and GetSwitchSpaceInfoUseCase_Factory gets CoroutineDispatcher in place of F_2. A test should check that the repo's result passes through unchanged on the injected dispatcher.